The splash screen fragment no longer compiles against the reworked core helpers. The flow-observing helper, the user preferences accessor and the root navigator now take different forms. The splash routing needs to be updated so that it builds again and still behaves as before. When finish turns true, logged-out users go to login and logged-in users go to the main screen.

Right now SplashFragment observes viewModel.finish through a receiver-style withData extension on the flow. It reads userPreferencesHelper.accessToken as a property and passes the nullable activity to rootNavigator.navigateToRoot. The shared helpers are moving to a form where withData takes the flow as its first argument. MainActivity already calls it that way, without passing the owner. The access token now appears to be read through getAccessToken(), and navigateToRoot probably expects a non-null Activity. So I mirror those call shapes: withData(viewModel.finish.filterNotNull()), getAccessToken(), and requireActivity().

The behaviour stays the same. The initial null is filtered out, and only a true value triggers routing. requireActivity() will throw if the fragment is detached when routing fires. I still need to check whether the observation is tied to the view lifecycle so that this can't happen. Any test should confirm that a null or false finish does nothing, that a null token leads to login with the current loginTypes, and that a present token navigates to the root.